Fixed image sizes on dashboard image elements behave badly. When both a fixed width and a fixed height are enabled but one of them is zero or negative, that bad value still goes to the scaler and breaks the image. Kept-ratio sizes are also truncated. A 400x200 image at width 150 comes out 74 pixels high instead of 75, and a very small height can produce a width of 0. A non-positive fixed size should count as unset, and the computed dimension should be correctly rounded and always at least one pixel.

Right now the element scales when either forced flag is set with a positive value. The branches inside test the raw flags, though, not whether the values are positive. If both flags are on and only the height is positive, the both-forced branch still runs and calls getScaledInstance with the non-positive width. The comment there admits that. The other weakness is the ratio. It is computed as an integer percent, 100 * forced / native, and then applied, so it truncates twice. That is where 74 instead of 75 comes from. A forced height under 1 percent of the source gives width 0, which getScaledInstance rejects.

The cleanest fix is to fold the positivity check into isForcedWidth and isForcedHeight before any branching. Then the outer condition and every inner branch agree, and a set-but-non-positive size simply counts as absent. I prefer that to repeating "> 0" in each branch. For the ratio I compute in double, round it, and clamp to at least 1. That fixes both the truncation and the zero-size case. The reflection look-and-feel takes a third off forcedHeight before this point, so that adjustment now happens before the positivity check, which seems right.

The image node layout configuration does the same kind of scaling. It should get the same flag normalisation so both treat a non-positive size as unset. I should update the comments in both places to match.

Tests should pin down a few cases. A 400x200 image at width 150 gives height 75. A 200x100 image at height 150 gives width 300. A tiny forced height still yields width 1. Both flags on with a zero width and a positive height scales by ratio from the height.